Ad callers across the project fetch the app/ad identifier in several inconsistent ways through `AdConfig2`: `appId()`, `adUnitId()`, `instance.getConfig()`, `AppConfig.getAdKey()`. The photo duplicate remover's main screen banner should get its identifier the same way every other ad call site does, from one shared source.

In `PDRMainActivity` the banner is built with `appId = AdConfig2.appId()`, and the file imports `config.AdConfig2` only for that. Other screens reach the same value through different `AdConfig2` entry points. This is the drift to get rid of. The accessor that is being standardized is `AppConfig.get()`. The scanning activity, the result screen, the CyFox screens and the app-return screen all move to it, so this file has to follow. Otherwise it is left as a straggler still depending on `AdConfig2`.

The change here is small. I swap the import to `config.AppConfig` and pass `AppConfig.get()` as `appId`. The background color, `AdSize.SMART_BANNER`, the theme package name, the scene id and the `onBannerLoaded` callback all stay the same. I considered keeping `AdConfig2.appId()` as a wrapper around the new call. I decided against it, because two paths would remain and the inconsistency would creep back. `AppConfig.get()` probably returns the same value `appId()` did, but I still need to confirm that so the banner's targeting does not silently change. A check should show that the banner request carries that identifier and the `DupRemover_ImageMain_Banner` scene id.